The Direct panel GUI test is named as if it checks that depths and wear can be edited, but it only asserts that the panel has a view. It also prints temporary debug output about fragment state to stderr. The test should go through the panel end to end. From the review of key 1200, it opens the Direct panel, changes the second cut's depth through the keyboard, and sets a high wear through the wear picker. It then checks the resulting bittings and the wear label. That way a regression in either editor is caught.

Right now `panelOpensAndDepthsAndWearAreEdited` calls `openPanel()` and asserts only that `panel.getView()` is non-null. The helper starts the activity, reviews serial 1200, clicks `directButton`, and returns the `DirectPanelFragment`. It also loops over the fragment manager twice to print "DBG19" lines. Those lines are leftover diagnostics and should go. As it stands, the test proves the panel opens and nothing more, so its name overstates what it covers.

I want the test to drive both editors. The keyboard path goes like this: click `modify_button` on the panel and find the `DirectKeyboardFragment` page. Press `next_button_keyboard` to move to the second cut, pick the depth button for "3", and confirm with `ok_button_keyboard`. After that the wizard's key data should read "13111". So I'm assuming the first cut is already 1, and every cut other than the second stays at 1. For wear: click `wear_button`, find `DegreeWearFragment`, choose `wear_high` and press `confirm_button`. The panel's wear button should then read "Wear: High wear". I read the bittings from `MainContext`'s current machine context, through the wizard search service's `getKeyDataReturn()`. Asserting on the model, not on the keyboard's display, proves the edit was actually applied.

Depth buttons sit in a RecyclerView (`validKey`), and each item has a `buttonValue` text. I'll add a small helper that looks through the visible children for the matching symbol and fails with a clear message if it is missing. Looking up by position would be fragile, because the set of valid depths depends on the key's space. The helper only sees bound children, which is fine for a handful of depths. The `run(...)` pauses (10 ticks after opening an editor, advancing the keyboard or confirming the wear, 40 after confirming the keyboard) give the fragment transactions and the save time to settle. To get the activity into the test body, `openPanel` should take the activity as a parameter instead of starting it itself. I need the activity later for `page(...)` lookups.

Something else has to change for this to work. `DirectKeyboardFragment.addMissingButton` calls `DisplayUtil.isLandscape(getContext())`. In this flow that may run when the fragment's own context isn't ready yet, probably because it is reached before the fragment is attached. Switching it to `MainContext.getInstance().getContext()` gives the orientation check, which picks 20 buttons per row in landscape and 5 in portrait, a context that always exists. I'd rather make that small fix than reorder the keyboard's lifecycle.

The test pins down three things. Confirming the keyboard writes the new depth into the key data, and only in the second position. The wear picker's choice shows up in the panel's wear label. Both editors return control to the panel cleanly, so that `panel.requireView()` still works after each one.